The custom HTTPS socket factory that takes an SSL context is locked inside the base API class, so the new auth gateway code cannot reuse it. It should be a shared, public class that any HTTP client in the project can use.

Today `BaseAPI` holds `CustomSSLSocketFactory` as a private, non-static inner class. It extends Apache's `SSLSocketFactory`, calls `super((KeyStore)null)`, and overrides both `createSocket` methods so sockets come from the given `SSLContext`. When the port is -1, it uses 443 when layering. Because the class is private and tied to an enclosing instance, nothing outside `BaseAPI` can build one. The new gateway package needs the same behaviour.

I'm moving it to a public top-level class in the `nativeclient.net` package and importing it into `BaseAPI`, rather than copying the inner class into the gateway code. While moving it, I'll have the constructor pass the context to `super(sslContext)` instead of a null keystore. That way the base class's own state probably comes from the same context, not the platform defaults, in case any path it does not override still uses that state. I need to check which of `BaseAPI`'s imports become unused and remove them. A test should pin down that both overrides return sockets from the supplied context, and that port -1 maps to 443.